The setters in our user preferences class take parameters with meaningless names such as `str`, `z`, `i` and `j`. Examples are the auth token, the sync-history purchase flag, the edit-profile hint, profile fields, text size settings and the promo book values. Reading the code or an IDE signature hint gives no clue what a value means. That makes these setters easy to misuse and slow to review. I want every one of these parameters to have a name that describes the value it stores. Callers and stored values must behave exactly as they do now.

Each setter in this class does one job. It passes its argument to a preference delegate through `setValue(this, delegatedProperties[n], value)`. Boolean arguments are boxed with `Boolean.valueOf` first. The auth token, email and text size type setters call `Intrinsics.checkNotNullParameter` with the label "<set-?>" before writing, so a null throws before anything is stored. The first, last and user name setters accept null. The nested groups for profile, text settings and promo book follow the same pattern, each with its own `delegatedProperties` array.

The only problem is readability. Names like `str`, `z`, `i` and `j` say nothing. `setPromoBookExpiredTime(long j)` does not tell a reader it takes an expiry time. `setHasEditProfileHint(boolean z)` does not say what the flag means. I will give each parameter a name taken from the property it feeds. That gives `token`, `hasRecord`, `hasHint`, `id`, `email`, `firstName`, `lastName`, `username`, `sizeType`, `remark`, `bookId` and `expiredTime`. I want them short and matched to the getter, so the pair reads naturally.

I am keeping this a pure rename. The delegate calls, the `delegatedProperties` indices and the null checks all stay as they are. In particular I leave the "<set-?>" label passed to `checkNotNullParameter` untouched, even though it no longer matches the parameter name. That label becomes part of the exception message. Changing it would change what a caller sees on a null argument, which is a behaviour change and not a rename. I also considered a larger reshaping, such as collapsing the getter and setter pairs or changing how the delegates are wired. That is out of scope and would make review harder. A rename carries no risk to runtime behaviour and can be checked at a glance.

For edge cases: Java parameter names do not affect call sites, which pass arguments by position. Existing callers should therefore compile unchanged. Kotlin callers cannot use named arguments against Java methods, so they are probably unaffected too. It is still worth a quick search for anything that reads parameter names by reflection, though I doubt anything does. The nullable name setters must stay nullable, and the setters that enforce non-null must keep enforcing it. I must not add a check to the name setters while renaming.

The same placeholder naming probably appears elsewhere. Candidates include the device preferences setter for the promo code flag, the external link helpers that take a URL and title, the repository methods that forward credentials, and the typeface style and resource id parameters. I will apply the same treatment there in the same pass, so the codebase is consistent. As with the "<set-?>" label, I will preserve any literal check labels, such as "url", exactly. Some repository method names do not obviously match what they forward to. That mismatch needs a separate look rather than being folded into this rename.

No behaviour changes, so tests should pin the existing contract and guard against accidental edits. For each setter, a round trip should set a value and read it back through the matching getter. That covers the token, both booleans, id, email, names, username, text size type, text remark, promo book id and expiry time. Further tests should confirm that a null passed to the token, email or text size type setter throws, with the message still naming "<set-?>". A null passed to the first, last or user name setter should be stored without error.